The first-level category list misbehaves. With null or empty data it still reports one row, which produces a bogus entry. A recycled row whose item has no icon keeps the previous row's image. Empty data should show no rows, and rows without an icon should show no image.

Today getCount in CategoryFirstAdapter returns items.size() when the list is non-null and non-empty, and otherwise returns 1. That makes the ListView or GridView ask for position 0 even when there is nothing to show. It probably ends in getItem or getView touching a missing element, or in a blank row being drawn. Returning 0 is the usual BaseAdapter contract for empty data. I still need to check whether anything depends on that phantom row, such as an empty-state placeholder built inside getView.

In getView, the image is set only when StringUtils.isNotEmpty(item.iconUrl). Because holders are recycled, an item without an icon shows whatever drawable the view last held. The fix is an else branch that calls setImageDrawable(null). A default placeholder would also work, but clearing the image matches the "show image only when iconUrl exists" intent. Tests should check that getCount is 0 for both null and empty lists, and that binding an item with an empty iconUrl into a recycled view leaves the image cleared.